The shared static filters on ContextUtil are called primaryText and secondaryText, which hides what they hold: a category code and a product search string. Every reader and writer, including the push-message handler, has to guess. Give them descriptive names so the home listing's filter state is obvious.

In the message receiving service, a "product" payload stores the product value in ContextUtil.secondaryText. It then passes that same field as the "searchStr" extra to HomeSearchResultActivity. The comment just above it repeats the opaque name. Across the app, primaryText always receives a category code, from the group and child click listeners. secondaryText always receives a search query, from the typed search, MainActivity's searchStr extra, and this push handler. HomeFragment reads them back as categoryId and searchValue. So the names only obscure meaning, and I am renaming them to categoryId and searchText instead of adding comments everywhere.

Since these are public static fields, every use must switch together or the build breaks. That covers ContextUtil's declarations, HomeFragment, MainActivity, the four click listeners, the test base reset in AppTest, and this service, including its comment. Behaviour stays identical: the same value flows into the extra. A test should confirm a "product" push still sets searchText and the searchStr extra to that value.